The shortcut fragments cast every `findViewById` result, for example `(AdView)` and `(ListView)`, even though the lookup can infer the type. The casts are redundant noise and draw lint warnings across the codebase. They should be dropped everywhere without changing any behaviour.

In this fragment, `onCreateView` looks up the list with `(ListView) rootView.findViewById(R.id.lstmessage)`. Both `loadAd` and the no-network branch look up the banner with `(AdView) rootView.findViewById(R.id.adView)`. The casts are probably a leftover from when `findViewById` returned a plain `View`. I expect the generic form now lets the assignment target, `AdView mAdView` or the `ls` field, supply the type. That makes the casts redundant, which is what lint flags. Before relying on that, I still need to confirm the compile SDK and support library versions.

The fix is simply to delete the casts. The same pattern repeats in the other shortcut fragments, so I'll clean them all up together rather than leave them inconsistent. Behaviour stays the same: the same ids are looked up and the same visibility and ad-loading calls follow. The right test is a clean build with no new warnings, then a quick check that each list and banner still appear.